The shared ad-event callback type in com.android.billingclient.api has the opaque name udaa_2. Nobody can tell from that name what it is for. Every ad listener and stub that uses it reads poorly. It should carry a name that says it receives ad events, used the same way everywhere.

MaxOpenAdListener forwards MAX app-open ad events to one listener of type udaa_2. It keeps that listener in a final field and takes it in its constructor. The class comment also names udaa_2. The name tells a reader nothing. This type is the callback that every ad adapter reports into: MAX interstitial, rewarded and revenue, TopOn rewarded video, and AdMob banners. Many small stubs also extend it. It should be named for that job, so AdEventListener fits. It stays in the same package.

A rename only works if every reference moves together. The class itself gets renamed. Each import, field, constructor parameter, fully qualified extends clause and doc comment then switches over. Anything left behind will not compile, so a build is the real test. Behaviour does not change: the constructor still stores the manager as owner and the listener as is. I'll still check for leftover references in strings, reflection or keep rules, which the compiler would not catch.